Theme checks throughout the app compare Config.getTheme() against the bare numbers 0 and 1, so readers cannot tell which theme is meant without hunting through comments. Every place that tests or sets the theme should name the theme it means, with no change in behaviour.

In TableBusinessFragment the table adapter is built with Config.getTheme() == 1, which passes true when the offline/dark theme is active. The literals 1 and 0 are repeated in many places, including BaseActivity's theme switch, HomeActivity, SettingMainFragment, SettingModeFragment, BusinessCenterActivity, the open-offline and open-online dialogs and TcpServerThread. Several of these carry comments explaining that "theme 1" means offline. That meaning lives only in comments, and it is easy to get wrong.

I am replacing the literals with named int constants, DARK for 1 and LIGHT for 0, in a ThemeMode class in the theme package. I use int constants rather than an enum because Config.getTheme(), ThemeManager.setTheme and ThemeListener.onThemeChanged(int) all take ints. The constants also have to be compile-time constants so BaseActivity's switch case still compiles. Because the values stay the same, stored preferences and broadcasts behave exactly as before. A test should check that DARK equals 1 and LIGHT equals 0, so the adapter's flag keeps the same meaning.